When a user opens a live class, the live chat tabs sometimes miss who owns the live and who the managers are. The IM group login can finish before the live info loads. The chat should always know the owner and manager status.

Right now `loginTIMGroup(user.getUserNo())` runs right after `pullLivePlay()`, in both the freshly fetched user branch and the cached user branch. So the IM login races the live info request. When the login succeeds, it hands `liveOwnNo` and the manager flags to the chat tabs. If it wins the race, those values are still unset. The left fragment then never gets `liveOwnNo`, and manager-only behaviour is wrong.

I will drop the two early calls and log in from the live info success handler instead. The call goes right after `managerList` and `setManagerList(...)` are set and before the start-time check. That way every value the login callback reads is already populated. Chaining keeps one login path, where the alternative is a flag joining two async results. I should check that `user` is in scope in that handler. A test should wait until `live.leftFragment.liveOwnNo` is non-null after entering the live room.